When a payment request opens its approval page, the loaded address has the shop's name and the intent id. It does not carry the customer's signed-in session. The page needs that session to act for the person who logged in, so the address should include the session id set by the bank's log-in.

The approval test currently checks only that the last loaded URL contains client_name=Kiwi Shop and intent_id=intent-1001. It says nothing about the session. The probable cause is that no HTTP client in the app keeps the session cookie the server sets at log-in, so there is no session value to append. The international payment test's old comment says exactly that about its jsession parameter. I want the cookie kept from the log-in onward and passed into the page URL. That beats inventing a separate token, because the stub server already records the session under loginRuntime.session.sessionId.

The test should read that sessionId from server.state and require session_id=<it> in the URL next to the existing checks. It should not hard-code a value, so it proves the cookie really flowed through. The international payment URL builder probably needs the same jsession fix. Its test should then use contains rather than endsWith, since the session may now be appended after the source parameter.